In LauncherCallback, the local variables that hold the meeting-activity and sign-up URLs have cryptic abbreviated names (hyhdUrl, ljbmUrl). They are hard to read and do not match the JSON keys they come from. They should read clearly, with no change in behaviour.

Right now the callback reads "huiyihuodong_url" into hyhdUrl and "lijibaoming_url" into ljbmUrl with optString. Each value goes into SharedPrefs through its own editor, under "hui_yi_huo_dong_url" and "bao_ming_url". The abbreviations are initials of the pinyin keys. Unless you work that out, they tell a reader nothing. The neighbouring chanyeUrl already follows the key name, so I'll rename these to huiyihuodongUrl and lijibaomingUrl to match that pattern. I won't invent English names, because those would drift away from the JSON keys and the preference keys.

This is purely a local rename. The JSON keys, the SharedPreferences keys, the editors edit5 and edit6, and the apply() calls all stay exactly as they are. Stored data and the readers of those preferences are unaffected. Nothing outside the method refers to these locals. No new test is needed, but an existing check that the callback stores both URLs under their preference keys should still pass as before.